Widening in RangeDB chooses between integer and floating-point bounds based on whatever numeric type was last set globally, not the type of the entry being widened. A float variable can be widened with integer bounds, or the reverse, giving wrong ranges. Widening should always use the entry's own type.

In both widening paths of RangeDB, the code builds the type's limits with RangeCreator.createRangeVal(ne). It then asks IAMath.isIntType() whether to widen with longLowest/longHighest or with the floating-point bounds. isIntType reflects the last IAMath.setCurrType call, and these methods never make that call, so the result depends on whichever computation ran before. The existing comment even says so. When the previous node had a different type, widening takes the wrong branch.

The smallest fix is to call IAMath.setCurrType(ne.getDataType()) in both methods before createRangeVal, and to update the comment. I could test the data type directly instead. But setting the current type also keeps any later IAMath arithmetic consistent, and createRangeVal probably relies on the same global state. One thing still needs a look: the later ne!=null guard suggests ne might be null, and the new call dereferences ne first. A test should widen an int variable right after a float computation, and the reverse, then check the bounds used.